In MainContent, a boolean called isTablet holds content.bookingMode == PeriodType.DAILY. It has nothing to do with device size. The name misleads anyone reading or changing the screen and sheet selection logic. The flag should be named for what it means, daily versus hourly booking mode, with no change in behaviour.

MainContent sets isTablet to whether content.bookingMode is PeriodType.DAILY. It passes that value into mainContent along with the view model and the selected day string. Downstream, mainContent and screenContent use the flag to choose between BookingSheet and NewAppointmentSheet. They also choose the Calendar and Management variants with it. None of that depends on the device form factor, so "tablet" and "phone" are wrong labels, and mainContent's comments repeat the same wrong labels.

I'm renaming the local to isDailyMode. The mainContent and screenContent parameters get the same name, and their comments should say daily versus hourly instead of tablet versus phone. While I'm in mainContent, its displayName parameter actually receives the day value, so selectedDay describes it better. This is a pure rename, and every call passes the same values in the same positions. Other callers of mainContent or screenContent probably still need a check, although positional arguments keep compiling. A test only needs to confirm that DAILY mode still shows BookingSheet and the daily Calendar and Management screens.